The contact screen calls its libraries (the support action bar, Glide, AlertDialog.Builder, the Volley queue, Snackbar) through short letter-named methods such as d(true), b(), a(false) and j(). These do not read as the public APIs of those libraries and probably do not resolve when building against them, so the screen is hard to maintain and likely won't build. It also refers to a constants group for server queries by a name that no longer matches. I want every call written with the libraries' real public method names and the current constants name, with the screen behaving exactly as it does today.

Right now this activity configures its UI through calls whose names say nothing: the action bar gets d(true), e(true), f(false) and a(drawable); Glide's RequestOptions chains b(), c(), a(true), b(R.drawable.placeholder) and DiskCacheStrategy.a; the dialog builder gets b(view), a(false), a(), b(text), c(label, listener) and a(label, listener); the Volley queue gets b() and a(request); and the snackbar ends in j(). Why the names are like this is unclear, but the libraries' public surface uses real names. Sibling screens have the same problem, and they need the same rename for the build to work.

The job is a mapping. I need to decide the real method for each call by its receiver, arguments and what the surrounding code clearly intends. On the action bar, the three booleans in order are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and a(drawable) is setBackgroundDrawable, used in both the Lollipop branch and the ColorDrawable fallback. On RequestOptions, the no-argument b() is centerCrop and c() is fitCenter. The int overload b(...) is placeholder, a(true) is skipMemoryCache, and DiskCacheStrategy.a is ALL. The EXIF thumbnail path uses fitCenter. The circular contact photo and the crop preview use centerCrop.

The overloads need care, because the same letter means different things on different receivers. On RequestOptions, a(true) turns off memory caching. On the dialog builder, a(false) is setCancelable(false), and a() with no arguments is create(). b(view) on the builder is setView, but b(String) in the invite dialog is setTitle. It's a long sentence for a title, but I keep it as the title so nothing changes visibly, rather than "fixing" it into a message. c(...) with "Yes, Invite" is setPositiveButton, and a(...) with "No" is setNegativeButton. Volley's b() then a(stringRequest) are start() and add(). The DefaultRetryPolicy line stays as it is. Snackbar's j() is show().

I choose plain renames over rewriting these blocks, for example folding the dialog into a chained builder or moving to a different image API. That way each call keeps its exact argument values and order, and a reviewer can check one name at a time. The constant reference changes from AppConstantsClass.QueryStrings to AppConstantsClass.ServerQueries. The vehicle screen similarly moves from LocalDbSchema to DatabaseNames. I still need to look at the constants class to make sure checkPhoneNoMatchQuery lives under that name and that decrypt still receives the same value.

Beyond this file, the chat fragment needs the same treatment for its action bar, Glide options, ContextCompat.getColor, and its Volley imports. The vehicle details screen needs it for its RequestOptions, DiskCacheStrategy import, action bar and database names. Other screens probably need it as well, so I'll search the project for remaining single-letter calls on these receivers. I also need to check the imports at the top of this file. DiskCacheStrategy and RequestOptions must come from the real Glide packages, and Snackbar, ActionBar and Volley from theirs.

For verification, the main thing to pin down is that the build succeeds and behavior stays the same. An instrumented test on this screen should check three things. First, the action bar shows the up button and hides the title. Second, searching an unregistered number opens a non-cancelable dialog with "Yes, Invite" as the positive button and "No" as the negative one, and "No" dismisses it. Third, the no-network path shows a snackbar with the given message. A simpler check can assert that the crop preview and contact photo load with the placeholder drawable.